The Etsy order list item binding does not follow the data binding library's contract the way the other bindings in the app now do. Its overrides carry the wrong names, visibility and parameter order. The view model can only be handed over through a custom method, so the standard path of setting the `viewModel` variable by id never reaches this class. It also reads an order field under a name that does not match the state class.

I want this binding to plug into the standard library flow like the other bindings, so that order rows bind and rebind reliably when the order changes.

Today `EtsyOrderItemBinding` keeps its own naming and method shapes. The id table is `viewIdMap`, the dirty bits live in `dirtyFlags`, and `executeBindings` is public. `onFieldChange` takes the object first and the local field id second. The view model arrives through `setLifecycleOwner(BaseViewModel)`, which casts to `EtsyOrderState`, sets bit 2, calls `notifyPropertyChanged(8)` with a bare number and then requests a rebind. The class uses `DataBindingComponent` in its constructor without importing it. The constructor also passes no count of observable locals to the base. None of these line up with what the library's `ViewDataBinding` expects to override or call.

The cause is a mismatch with the library API, not a logic bug in the binding itself. The library drives bindings through `setVariable(int, Object)`, a protected `executeBindings()`, and a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. It also needs the number of observed locals at construction so it can allocate its listeners. This binding observes one thing, the order `ObservableField`, registered as local field 0. That is why the base constructor should get a count of 1. The sibling bindings are moving the same way: `sViewsWithIds`, `mDirtyFlags`, `setVariable` guarded by `BR.viewModel`, and an explicit count passed to `super`. I will follow that shape so all bindings read alike.

I could keep `setLifecycleOwner` and add `setVariable` beside it as a thin forwarder. That would leave two entry points and a name that suggests the wrong concept. The library routes variables by id, so I am replacing the method outright. `setVariable` returns false for any id other than `BR.viewModel`, so a layout that sets some other variable is told this binding does not handle it. For `BR.viewModel` it keeps the current steps: cast, set bit 2 under the lock, notify and rebind. The notify uses `BR.viewModel` instead of the hard-coded 8, so it stays right if the generated ids shift. The body of `onFieldChange` is unchanged apart from the parameter order: local field 0 with field id 0 sets bit 1 and reports a change. `invalidateAll` still sets bit 4, and `hasPendingBindings` still checks the flags first.

In `executeBindings`, the read-and-clear of the flags under the lock stays as is, with only the field renamed. The order field on the state is read as `viewModel.etsyOrder`. I still need to confirm that `EtsyOrderState` exposes the field under that name.

Other code has to move too. `EtsyOrderItemBindingBase` needs a constructor that accepts the observable count and passes it on. It probably also needs its abstract methods reshaped to the library's signatures, or these `@Override`s will not compile. Every caller of `setLifecycleOwner` on this binding has to switch to setting the variable by id. I also need to make sure the `BR` class used here is the app's generated one, and that it has a `viewModel` entry. The Javadoc on the dirty flags field still mentions `setLifecycleOwner`, so it probably needs a look.

A test should check that `setVariable(BR.viewModel, state)` returns true and leaves `hasPendingBindings()` true. Setting an unrelated id should return false and leave the flags untouched. `onFieldChange(0, field, 0)` should mark the binding dirty, and a change on a different local field should not. After `invalidateAll()` and a pass of `executeBindings()`, the flags should be back to zero and the text views should show the values of the current order.